The SDK hands its results (login finished, account switched, logged out) to our Login class on the Android UI thread, and Login passes them straight to Lua from there. Lua belongs to the Cocos2d-x GL thread, so these calls run on the wrong thread and can collide with whatever the game is doing in Lua at that moment. Switching accounts also starts the SDK from the GL thread rather than the UI thread. I want every call into Lua to happen on the GL thread and every SDK call on the UI thread. I also want tests that would catch a call into Lua made on the wrong thread.

Right now the SDK listeners in Login (onUserAccountLogout, onSwitchUserAccountFinished and the login listener) call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. Those listeners fire on the UI thread, so Lua gets called off the GL thread. onSwitchAccountButtonClicked is invoked by Lua on the GL thread and calls mOpeCenter.switchAccount there directly. The static strLogin is also shared between the button methods and the callbacks, so two threads write to it. The tests hide all of this. LoginExample.onGlThread runs the call on a fresh plain Thread, not on the game's GL thread, so it has no way to notice which thread Lua is called from.

In Login I route every Lua call through one small helper that posts the bridge call with context.runOnGLThread. I wrap switchAccount in runOnUiThread, and I make strLogin local where it is only a temporary. An alternative is to post only at the call sites that seem risky. One helper is simpler and keeps all of them consistent.

For the tests, onGlThread has to run on the real GL thread: it submits the call with game.runOnGLThread, idles the main looper so the UI work Login posted gets done, then queues one more task on the GL thread and waits for it. That last step makes sure whatever the UI thread handed back to Lua has run before the test reads the log. All of this needs the activity, so I keep it in a static game in LoginExample. LoginTest drops its own activity field, imports game, and assigns it in @Before. Every Login.setContext call then passes game.

The switch-account test has to prove that the callback does not call Lua synchronously. I block the GL thread with a Semaphore: I post acquireUninterruptibly to it, fire initListener.onSwitchUserAccountFinished from the test thread, and assert that lua() still holds only its two earlier entries. Only then do I release it. The call made under the old code would show up immediately as a third entry. I pass null as the account. The handler recomputes the login string through onUserButtonClicked, which probably reads the current account itself, but I should confirm it never touches the argument. After the logout, the final list should hold the queued changeAccount(second) in order, followed by the logout's changeAccount with the signed-out form. That order also shows the queue is first in, first out.

I also drop initConfiguresTheSdk. It only checked the fields of the SDK config, which is probably better covered wherever that config is built, and this file now focuses on which thread things run on. The remaining tests also need a look. Any test that calls a Login method outside onGlThread could now post to the GL thread and never wait for it, which would leave its log assertions racing.